Calling KsGroupAgent.tjEvent for a posId that afterToJson2 never stored an entry for (the ad info was missing, empty or not JSON) currently crashes. It should instead quietly record and send nothing, so that a bad capture cannot take down ad reporting.

Right now tjEvent looks up hashMaps.get(posId) and straight away calls put("ecpm", ecpm) on the result. When afterToJson2 kept nothing for that posId, the lookup returns null and the put throws. The doc comment already says an entry is needed first, but nothing in the code enforces it. The simplest fix is to return early when the map is missing. That matches what the caller should see: nothing recorded and nothing sent. I prefer this to creating an empty map on demand. An empty map would be reported as if it held data, and it would give tjShowEvent an id to match when no ad info exists. I'll also update the comment to describe the no-op behaviour.

The existing test for inputs that keep nothing should go further. After those inputs it should call tjEvent and then tjShowEvent for the same posId with a matching id, and assert that TjManagerService and X2DataReportUtil logged nothing. That pins down both that there is no crash and that no report goes out. I still need to check whether tjShowEvent handles the missing entry without help.